The constraint-tracking path in the worker runnable, which decides whether to start a delegate worker, is hard to read and easy to get wrong. It sets the worker's result future using opaque names, and the reader has to remember which one means failure and which means retry. The same goes for reading the delegate class name from the input data and for the factory call that creates the delegate. I want this path to use WorkManager's own result, input-data and factory calls under their real names, with no change in behaviour. That way a reviewer can see at a glance which branches fail and which retry.

Right now the runnable checks that the future `j` is not cancelled, then reads the delegate class name with `inputData.b(...)`. It sets `j` to `c_2.a_2.a_3()` on every path that cannot run a delegate: a null or empty class name, a factory that returns null, and a missing `WorkSpec`. The same value is used on the final branch after the delegate has started, when the constraints were not found unmet. `c_2.a_2.b_2()` appears only where the log says a retry is requested. The delegate is built through `workerFactory.a(...)`, and in `DelegateWorkerFactory` that method only forwards to `createWorkerWithDefaultFallback`.

The problem is the indirection, not the logic. There is even a comment whose only purpose is to say which opaque call means what. Nothing in the names stops someone from swapping `a_3` and `b_2`, and such a swap would quietly turn failures into endless retries or the other way round. The extension `Data.b` and the method `a` are one-line forwarders. They add nothing but another place to look.

I will call the real APIs directly: `ListenableWorker.Result.failure()`, `ListenableWorker.Result.retry()`, `getString` on the input data and `createWorkerWithDefaultFallback` on the factory. I will also rewrite the comment in those terms. The code suggests another route: keep the aliases and improve their documentation. I am rejecting it because a comment that maps names to meanings goes stale, while the real names explain themselves. Once nothing calls them, the forwarders go away: the `Data.b` extension and `DelegateWorkerFactory.a`. I still need to search the project for any other callers before removing them. I also need to confirm that `createWorkerWithDefaultFallback` can be reached through the declared type of `workerFactory` from this package. The import of `c_2` is replaced by `ListenableWorker`.

Behaviour has to match exactly. A null class name and an empty one both still fail. The missing-class-name case still logs at error level, and the null-factory case still logs at debug. Retry is still set only at the two places whose log messages announce a retry. The cancellation check in front of all of this stays as it is. Because the forwarder called `createWorkerWithDefaultFallback` directly, the fallback used to create the delegate is unchanged.

The same opaque data type shows up elsewhere, so the download code should build its input with `Data.Builder` and `WorkSpec.input` should hold a plain `Data` defaulting to `Data.EMPTY`. A test should run each path and check the value placed in the future. An absent or empty `ARGUMENT_CLASS_NAME`, a factory returning null and a missing `WorkSpec` must each give failure. Unmet constraints before start must give retry. The class name must be read from the input data under the full `ConstraintTrackingWorker.ARGUMENT_CLASS_NAME` key.